The important-project Excel download leaves the collection time (采集时间) column empty. The list view shows that time for each project, but the export does not. The exported sheet should carry the same collection time per row as the list, so users can rely on the download.

In the paging/list path of ImportantProjectServiceImpl, each project is mapped to a response object with ruleSize and gt, where gt is copied from project.getGat(). A comment there even notes that exportExcel does not do this. In exportExcel, the mapping lambda that builds exportList sets ruleSize when rules are non-empty, but it never sets gt. That is probably why the collection time column comes out blank when excelWriter writes the sheet. The fix is to copy gat into gt in the export mapping too, just as the list path does. I will also update the comment so it says both paths now match.

The test for the download ordered by rules descending should check column index 9, headed 采集时间. It should hold each project's gat in the same row order as the names, formatted as in the sheet.